The view-binding classes in com.ixvolix.vault.databinding look up child views through a project-local ChildViewFinder helper. Some import it from util, others from views, and its argument order (id first, then root view) differs from the standard AndroidX helper. FragmentPatternLockBinding is one of these classes. All of them should use the standard androidx.viewbinding lookup, so they no longer depend on a scattered in-house helper and match what the view-binding library normally provides.

FragmentPatternLockBinding's bind method walks through clearTextButton, patternLockView, stageButton, tvMessage, tvSubTitle and tvTitle. For each one it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. The trouble is the helper, not that logic. It is imported from util here, but sibling bindings such as DialogAddNewFolderBinding import it from views, so the same class name lives in two packages. Keeping the bindings compiling also means keeping that helper in sync by hand. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same lookup with the root view first and the id second. Using it puts every binding on one well-known implementation. Reconciling the util and views copies would keep a helper nobody needs.

The edit is mechanical: change the import and swap the argument order at each call, leaving the id assignments, casts, null checks and break labels untouched. The swap is where mistakes can slip in. Both arguments are probably not the same type, so a missed swap should fail to compile rather than misbehave, but I still want every call converted. The other binding classes in this package need the same treatment, including FragmentIntruderBinding's uncast View lookups. Afterwards the old ChildViewFinder classes are likely unused and still need a look before deletion. A test should inflate each layout and confirm bind returns a binding with non-null views, and that a layout missing an id still reaches the missingId failure path.